On the settings screen, if either Firebase config read is cancelled (the user config or the main config), the whole app window stays untouchable for good. The user cannot even open the menu to leave, so the app has to be killed. A similar lock happens if the user leaves the screen before its config arrives. The screen also leaves its text-to-speech engine, database and cursors open, and a delayed UI fill can fire after the view is gone. After a failed read, the screen's controls should stay masked, but the window should take touches again. Leaving the screen should free its resources.

Right now the screen makes the window untouchable with FLAG_NOT_TOUCHABLE and shows download_mask while it chains two reads: first userConfigRef, then mainConfigRef. Both onCancelled handlers only remove their listener. The comments admit the result: the chain stops and the window stays untouchable. Nothing clears the flag on that path, so the menu is unreachable too. The fragment also has no onDestroyView. If the user leaves mid-load, the flag stays on the activity's window after the fragment is gone. The _tts engine and db also stay open.

The fix for cancellation is to keep the mask but hand touches back to the window. I make download_mask clickable so it soaks up taps on this screen's controls, and I clear FLAG_NOT_TOUCHABLE so the menu works. I'm not using the helper that sets the flag and the mask fade together. That would also fade the mask away and expose controls that were never filled. Here I want the two states split apart on purpose.

In onDestroyView I shut down _tts and close db, each behind a null check because a screen that stopped early may have neither. I clear the flag unconditionally; clearing an unset flag does nothing. This matches what CrammingFragment's onDestroyView does, which gets the same flag clearing. The Runnable posted to run 900 ms after view creation calls fillUI. It should skip that when getView() is null, since the user may have left before it fired. The two cursors read in the word and solution-count queries also need c.close() once their loops finish.

One edge case still needs a look. onCancelled calls getActivity(), which could be null if the listener fires after detach. I probably rely on the listener being removed while the screen is live, but that is worth checking. A test should cancel each reference in turn and check two things: the window no longer carries FLAG_NOT_TOUCHABLE, and the mask is still visible and clickable. Another test should leave the screen before the data arrives, check that the flag is cleared, and check that the delayed fillUI does not run against a missing view.